The database helpers expose a write method misspelled as `updateDate`, which reads like a date operation. Related names are also unclear: `exuSql`, `flage`, `teList`. The method should be named for what it does, which is updating data, so readers and callers aren't misled. Behaviour stays the same.

Today `OpenGameServer` calls `DBServerTool.updateDate` in two places. The first inserts the open record. The second is in `updateLocalDataOnDestroy`, which logs the boolean it gets back. The name says "date", but the method only runs `execSQL` with bind arguments and returns whether the write succeeded. `DataBaseTool` has a method with the same misspelling, and `SmsPayMentServer` and a test both call it. I'm renaming the method on both tools rather than adding a correctly named alias next to the old one. Keeping both names would leave two spellings in use, and I'd rather the compiler flag every caller. That means updating each call site in the same change: the two here, the two in `SmsPayMentServer`, and the one in `NewMoTaTest`. Any other callers in the project probably need the same fix, so I'll search the project for `updateDate`.

While I'm in these files I'm also cleaning up nearby names: `exuSql` becomes `execSql` in `creatDataBase`, `flage` becomes `flag`, and `teList` becomes `returnList`. All of these are local or parameter names, so they change nothing outside their methods. `creatDataBase` keeps its spelling, because `DBServerTool` overrides it from `DataBaseHelper`. The SQL, arguments, logging and return values stay as they are. The existing test that writes back an upcount through the renamed method should pass unchanged apart from the new name. That test is what shows the behaviour stayed the same.